The public method on ChatSession that sends a type 6 request for a buddy ID is misnamed. It takes only a buddy ID and is used to refresh presence and to answer refresh requests, yet its name suggests renaming. Readers and callers get misled about what it does. It should carry a name that matches its real purpose, with behaviour left exactly as it is.

Right now sendRename builds a Request of type 6 whose only payload is the buddy string and passes it to sendRequest along with the listener, call and retry flag. Every caller I know of passes getSelfId(), call 666 and retry false: refreshPresence, the refresh path that fires when a part asks for one, and the branch that uses app.session as listener. The comments there already describe it as a type 6 request that sendRequest drops when one is already queued. That is a presence ping, not a rename, so the name is the whole problem. I'll rename it to sendPing and keep the body and signature as they are.

I could just add a sendPing alongside and keep sendRename as a deprecated alias. But the method is public and final, and I'm not aware of any outside callers, so a clean rename keeps things simpler. I still need to search the project for other sendRename callers before I drop it. Because behaviour doesn't change, the test to write is that refreshPresence still queues one type 6 request carrying the self ID, and that a second call while the first is queued does not add another.